The binding classes compare variable ids and fire property-change notifications using bare integers such as 194 for the title. These numbers break quietly whenever the generated id table is renumbered. Bindings should refer to the app's generated variable ids by name so they stay correct after regeneration.

Right now TitleTextBinding2.setVariable checks `194 == variableId` and calls setTitle, and the title setter calls `notifyPropertyChanged(194)`. That number is only a copy of whatever the generated BR class currently assigns to `title`. Adding or removing a bindable anywhere can shift it. Then setVariable silently returns false for the real title id, and observers get notified under the wrong property. Nothing flags this at compile time. I'll import `jp.miratia.kinarinoapp.BR` and use `BR.title` in both places. That way the check and the notification share one source, and a rename fails the build instead of misbehaving.

The same fix applies across the sibling bindings: title, order, ratio, image, colorType, calendar and caption. A few untouched literals remain in them, and they still need a look. A test should set the title through `setVariable(BR.title, ...)` and expect true. It should also check that an unrelated id returns false and that a listener sees a change for `BR.title`.